The VPN connection interactor no longer compiles against the rest of the app. It is written against unclear single-letter Rx types and operators and against old packages for certificates, remote config, schedulers and servers. The VPN controller, servers repository and scheduler provider now use different member names. I want this class to use the standard RxJava types and operators and the project's current interfaces, with the same connect, reconnect, disconnect and observation behaviour, delays and state transitions as now. It is central to every connection, and nobody can safely read or change it in its current form.

Right now the interactor seeds vpnState from the controller, then subscribes to its state and error-message streams. connectToServer fills in missing protocol settings from remote config, fetches a cluster and installs its certificate. It then saves the selected server, connects, and reports CONNECTING on subscribe and the error path on failure. All of this is written with names like a0_2, b_2, w_2, n_2, d_2, q8.b_2 and n9.b_2 and with one-letter operators such as .o, .E, .v, .k, .h and .q. What they mean is unclear from the names. It also calls members on vpnRepository, serversRepository and schedulerProvider that no longer match their current interfaces, so the file won't build.

I'll translate each piece into the plain RxJava equivalent its context implies. The return types become Single, Completable, Observable, SingleSource and CompletableSource. The chain uses just, flatMap, map, subscribeOn, observeOn, doOnSuccess, ignoreElement, doOnSubscribe, doOnError, delay, andThen, flatMapCompletable and subscribe. The two success side effects in connectToServer both become doOnSuccess, in the same order, so saveSelectedServer still runs before connectToCluster. applyRemoteProtocolSettings returns SingleSource and the async connect helpers return CompletableSource, because that is what flatMap and flatMapCompletable accept. The subject becomes PublishSubject.create.

For the dependencies I'll import the current interfaces under their old local names using import aliases: RemoteConfigSource as RemoteConfigRepository, ISchedulerProvider as SchedulerProvider, IServersRepository as ServersRepository. I could rename every use and every constructor parameter type instead. But the aliases keep the class body and its signatures stable and make the change smaller, and the sibling business interactors can follow the same pattern. Where the members really differ I have to change the call. The controller's state, stateStream, statusMessages, intents and elapsedTimeStream become currentState(), stateChanges(), messages(), intents() and connectionTime(). The scheduler's io2() becomes io(), and subscribeServerSelection becomes subscribeOnChangeSelectedServer. Certificate import moves off CertificateStore.importCertificate to the initX509Certificate extension on the input stream, with the same "strongswan_ca" and "LocalCertificateStore" arguments.

Some behaviour has to stay exactly as it is. vpnState must be seeded before the first stream emission. fetchClusterForServer still dereferences protocolSettings with !!, so it relies on fetchProtocolSettingsIfMissing having run first. A missing fullChain skips the import and still returns the cluster, and invalid Base64 still throws. applyRemoteProtocolSettings still mutates the passed Server, so a later connect with the same object skips the remote lookup. Existing settings are never overwritten. connectSelectedServer keeps its 400 ms delay. reconnectSelectedServer keeps 400 ms, then disconnect, then 1000 ms, and both still drop errors. observeVpnStateChanges keeps the 300 ms debounce and distinctUntilChanged.

Other files have to move together with this one. The other business interactors and ServerConnectInteractor use the same old scheduler, servers and preferences names and the old controller getState. Whatever else still calls the old Rx names or the old repository members will need a look too.

Tests should pin down a few things. connectToServer should report CONNECTING on subscribe. It should call saveSelectedServer and then vpnRepository.connect with the fetched cluster. On failure it should go through handleConnectError, which probably sets DISCONNECTED. Remote config should be queried only when protocolSettings is null, and the server should be mutated with the result. A cluster without fullChain should install nothing. The initial vpnState should equal currentState() before any emission. Reconnect should call disconnect before connecting again, and its errors should be swallowed.